CelebrateTest launches MainActivity, which fills process-wide holders such as the coin rewards preferences and the client info, and leaves them filled. Later tests then inherit that stale state. Each test should end with these holders empty, as a freshly started process would have them.

CelebrateTest builds MainActivity through Robolectric and sets it up. Starting the activity probably fills CoinRewards.prefs and AppInfo.clientInfo, which are process-wide singletons. Robolectric reuses the JVM between test classes, so whatever this test leaves behind leaks into the next test. That test then sees preferences from a context that no longer exists, or client info it never set up. Other test classes already clear CoinRewards.prefs in an @After hook, and they are being extended to clear AppInfo.clientInfo too. I want CelebrateTest to follow the same pattern.

I'm adding an @After asNewProcess that nulls both holders. I'm using a teardown and not a per-test setup so each test leaves things clean, the same way the sibling classes do. Resetting inside the activity code would change app behaviour, and I don't want that. No assertion changes. What the teardown pins down is that test order stops affecting results. Running this class before CoinRewardsTest or RewardsFragmentTest should no longer carry state across. InviteRedeemTest needs the same hook.